The screens that drive a LoadDataLayout pass bare numbers to setStatus: 10, 11, 13 and 14. A reader cannot tell which of these means loading, success, error or no network without opening the layout class. That makes the calls easy to get wrong when copied between activities and fragments. Every such call should state its meaning by name, and screen behaviour should stay exactly as it is.

In getMerchantDetails the layout gets 10 before the request, but only when showLoadDataLayout is set. It gets 11 inside the success handler's try block, 13 in onRequestFail and 14 in the JsonHttpRepFailListener's onError. Utils.onLoad is called in each of those paths. The same literal pattern is repeated in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. That repetition is the real problem: the numbers carry no meaning at the call site, and a wrong digit would compile without complaint. I will use the named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Their values need checking against the class so that they equal 10, 11, 13 and 14 respectively. I prefer that over local constants in each screen or a helper in BaseActivity. The values belong to the layout, so naming them there keeps a single source of truth. The unused 12 is probably another state such as empty, and it should stay untouched here.

This is a pure rename, so control flow, the showLoadDataLayout guard and the error-text handling in the other screens must not move. Any remaining setStatus call elsewhere in the project with a bare number still needs a sweep. A test should confirm that each constant equals its old literal. It should also check that a failed request still ends in the error view and that a network failure still ends in the no-network view.